In the intro activity, some names and arguments make the code hard to follow. The parsed response object is called Ajson, and the stored schools that get cleared are called topics. The preference lookups pass a bare 0 as the mode. This is part of a wider readability cleanup across the app. I want these names and arguments to say what they mean, with no change to behaviour.

When the school list arrives, RxAppIntro parses it into a JSONObject named Ajson and pulls out the "all_schools" array. If that array holds at least one entry, it queries every AllSchools row into a RealmResults called topics and deletes them before inserting the new ones. The name topics is misleading, because these are schools and not topics. Ajson tells a reader nothing. I'll rename them to responseJson and storedSchools. The logic stays exactly as it is: an empty array still keeps the old rows, and the null check and loop stay untouched.

getValueOfKey and getPolicyValueKey call getSharedPreferences with the literal 0. That value is what MODE_PRIVATE stands for, and an activity inherits the constant from Context. Writing MODE_PRIVATE makes the intent readable and matches the mode the fragment already uses for the same keys, so the stored data is read identically. I'd rather not refactor the one-file-per-key preference layout or merge these helpers with the fragment's copies now. That would change behaviour and widen the scope past a rename. Since nothing behavioural moves, a test only needs to confirm that a fetched non-empty list replaces stored schools, an empty list keeps them, and the preference helpers still return null and false for missing keys.